SRM_S01 has no test covering a known mismatch in where it keeps the OBX/PRT group. HL7 2.8.2 places that group inside the PATIENT group, but the class also exposes it at message level through addUnknownGroup and getUnknownGroups. Nothing checks that a parsed group is found inside PATIENT, that a message-level group is written in the right spot, or that it parses back intact. A test should pin all three, so that a change to either placement cannot silently break messages.

SRM_S01 has two homes for the OBX/PRT group. When parsing, the group sits in HL7's place, inside the patient group, so I reach it with getPatientGroups().elementAt(0).getGroup(EnumSegments.HL7_GROUP_UNKNOWN). When building, the class offers addUnknownGroup at message level. That gives two paths through the same data, and I want one test that exercises both in a single round trip. The existing tests here mostly build a message, render it and compare the ER7 string.

The test parses a message with PID, OBX and RGS, takes the unknown group out of the patient group, and builds a fresh S01 from the header, the ARQ segment, the resources groups and that group. I deliberately add no patient group, so the only OBX in the output comes from the message-level slot. The expected ER7 is the MSH and ARQ prefix, then the OBX, then RGS. That pins the message-level group between ARQ and the resources groups. I compare the whole string rather than searching it for OBX, because what matters is the position.

Parsing that output back must place the group at message level, since no PID opens a patient group. I then check that OBX-11 still reads "F". I look it up by field item 579, noting in a comment that this is OBX-11 Observation Result Status. This confirms that field content survives the move between the two homes. The OMP_O09 ARV case has the same split, so I add a matching test in its file.